The cabinet's notifications mapper no longer compiles against the current auth and localization APIs. It still expects the old guest and loading auth states and the old localized-strings accessor. It needs to map the current loading, authorized and unauthorized auth states to the cabinet screen states, so the cabinet module builds again alongside the other cabinet updates.

Right now NotificationsMapper.invoke reads strings through component.localizedStrings.cabinet and fills the appVersion placeholder into the version text. It then switches on AuthLoading, Authorized and AuthGuest, and builds AuthorizedState with named role and version arguments. The auth4 package now exposes Loading, Authorized and Unauthorized, and the component's strings sit under strings. So the imports and branches have to follow. I map app.auth4.Loading to Loading(version), Unauthorized to Guest, and Authorized to ScreenState with the three menu labels and the version passed by position.

I fully qualify app.auth4.Loading because this file already has a Loading screen state, and importing the auth type would clash with it. The else branch still throws ApiException, so any other AuthState keeps failing the same way. A test should pin down each of the three mappings, the version replacement, and the exception for an unknown state. I still need to check that ScreenState's parameter order matches the list first, then the version.